When a report's link uses an "awb" scheme and no installed app can handle it, tapping the report in the reports screen crashes the app. Instead of crashing, the screen should show the usual reports error message, so the user gets feedback and the screen stays open.

Right now, when a report's url has a scheme containing "awb", the fragment parses it with Uri.parse, fires an ACTION_VIEW intent through _context.startActivity, and returns. Nothing checks whether any activity can resolve that intent. On a device without the app that owns this scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll call showReportsError with the existing R.string.reports_show_error, so it looks like the fragment's other report failures. I'm choosing this over checking resolveActivity first because on newer Android that check depends on package-visibility declarations and can give false negatives. Catching the exception is the reliable signal. The early return stays after the try/catch, so a failed launch still doesn't fall through to the non-awb handling below. A test should launch an awb url with no handler and verify the error is shown with no crash, and that a resolvable url still starts the activity.